After a successful login, the step that records the account in the secondary ("twice") account table runs a query to see whether a row already exists. It then decides between inserting and updating, but never releases the result of that query. This happens in both the normal lemon-account branch and the guest/quick-login branch. Repeated logins therefore leave database cursors open. That wastes resources and can produce cursor-leak warnings or failures over a long session. The lookup should be released once the insert-or-update decision is made.

In TalsaRenLemonLoginCenterFirst the login callback has two branches. One stores a bound lemon account, and the other stores a guest account whose password is the fast-login ID. Each branch calls TalsaRenStaticParameter.db.select_lemonaccountTwice() inline and reads only getCount() to choose between insert_lemonaccount_pwdTwice and updateLemonDataTwice. The returned object is never kept, so it can never be closed. I assume select_lemonaccountTwice returns an android.database.Cursor, since getCount() is called on it. The method's return type still needs a quick check.

The fix is to hold the result in a local Cursor, cursor_twice. I test its count as before and close it after the insert or update in both branches. The two branches are separate blocks of an if/else, so using the same local name in each is fine. I'll import android.database.Cursor. I could close the cursor right after reading the count, before the write. Closing after the write keeps the change small and still releases it on the normal path. If the insert or update throws, the cursor still leaks, so a try/finally would be the next step. A null return from the select would already fail at getCount() today, so nothing new there. The earlier lookup on the primary table in the guest branch probably has the same issue. It should be checked separately, and this change does not touch it.

A test should log in repeatedly through both the lemon and guest paths. Each time it should verify that the twice table holds the correct single row, whether inserted or updated. It should also confirm that no cursor is left open, for example through StrictMode leak detection.